In PaymentMainFragment, the line that sets purchaseItem.packageItem from PackageLookup.find wraps the call in a pair of parentheses it does not need. The neighbouring assignments do not do this, so the line reads oddly. It should read as a plain assignment, like the others, with behaviour left as it is.

When the fragment builds each purchaseItem, it fills the fields one per line from packagesV2List.get(i) and from PackageLookup.find(packagesV2List.get(i), j). The currency line already uses that find result directly. Only packageItem has an extra set of parentheses around the call, and they change nothing in how it is evaluated. I take out just those parentheses so the line matches its neighbours. I am not reworking the loop, for example by caching the find result or packagesV2List.get(i) in a local variable, because that would be a larger change than this tidy-up needs.

Nothing else in the block has to move. The tag comment notes that a later package without a tag keeps an earlier one's tag. I leave that as it is, since it is outside what I am touching here. No new test is needed; existing checks that packageItem holds the package found for each (i, j) should still pass unchanged.